The guest-password case in the administration tests lacks coverage when a different guest name is typed and the two password fields disagree. In that case the change-password screen should show only the "guest passwords do not match" message, send no cmd=25 command, and leave the already-stored guest user alone. A regression test should pin this down so a mistyped confirmation can never replace the existing guest.

The existing test just above checks that editing the guest password sends cmd=24 and leaves the connection password as it was. Nothing covers a new guest user name combined with mismatched new and confirm passwords. That path is risky: if validation ran after the user-creation command, a typo could replace the stored guest. I want a test where a guest already exists. I add "visitor" with privilege level 2 to Program.controller.model.users under the model lock and signal the change with changed(0x8A). Then I poll with Program.waitFor until UserTable holds the row for the SAN, so the screen opens against real state and not a race.

In the test I open Change_Password, count prior cmd=25 sends, then on the EDT type "newguest" with "guestpw" and "guestpx" and click Save. I assert two things. First, Program.dialogs holds exactly the resource string Passwords_for_the_guest_user_do_not_match, and nothing else. Second, the cmd=25 count is unchanged. I am assuming cmd=25 is the command used to create or replace a guest; that still needs confirming against the screen code. This is purely a test; the screen's behaviour is what I expect already.